Choosing "New Antrian Import SO" from the new-queue menu opens an empty dialog that cannot save anything. A workshop that took a customer's sales order for a vehicle has to retype the customer, plate and details into a new PKB by hand. The dialog should list the open sales orders that carry a vehicle: not void, and with at least one line not yet taken over by a sale. Picking one should create a PKB for that customer and plate, with the complaint, km and estimate entered as on the PKB page, and the new job should then appear in the queue.

Today DlgImportSOBengkel is only a titled JBDialog with a `saved` flag that nothing ever sets. FrmAntrian can open it from the menu, but the dialog has no table, no fields and no OK handling, so no PKB can come from it. I plan to fill it out: a QueryDataSet over `so` that keeps rows where `isvoid = false`, `carid > 0`, and some `sod` line has `coalesce(qtybill, 0) < qty`. It will have a read-only JBdbTable with captions such as "No. SO", plus the same complaint, km, status and estimate inputs the wizard's PKB page uses. I'd rather match that page's inputs than build a separate form, so both paths fill `bill` the same way. The BillBengkel and CarNopolList classes probably help here, but I still need to check how the wizard saves its PKB.

The filter has edge cases. A void order must be left out, and so must an order with no vehicle. The `carid > 0` test drops a null carid as well as zero. An order whose lines are all billed is also left out. A null `qtybill` counts as nothing billed, which is why I use coalesce. When the selected row changes, the previous-km field should refresh for that order's vehicle.

The test should build three orders: SO1 open with a car, SO2 void, and SO3 with no car. It should check that only SO1 is listed and that the previous km reads "1000", which probably comes from the car's stored km. It then enters a complaint, a km of 1100 and one estimate day, clicks OK and expects "Saved, OK !". Finally it checks the `bill` row values, including an estimate date of tomorrow, and that the queue now shows one TouchButton.